The registration page accepts a name and two password fields, but nothing is stored. Registrations should be saved to the visitor table only when both passwords match, with the name kept exactly as entered. On mismatch the page should show a red error. The echoed name must be shown escaped rather than rendered as markup. An integration test should confirm all of this end to end.

The `register` endpoint takes `name`, `passwort1` and `passwort2`. I am adding a stateless bean, `BesucherManager`, that persists a `Besucher` entity. The servlet probably still needs to be wired to it so it calls `registriere` only when the two passwords are equal. When they differ it should reply with a `<font color="red">Fehler` message. When they match it should echo the name HTML-escaped alongside "Daten OK". I keep persistence in the EJB rather than writing JDBC in the servlet, so the servlet stays thin. The raw name goes into the database unescaped; escaping belongs only to the output.

The test goes in `WebAppTest`, reusing its `send` helper. A first request posts `<b>Anna</b>` with matching passwords and checks for the escaped text and "Daten OK". A second request posts Bert with mismatched passwords and expects the red error. Then I open `jdbc:hsqldb:mem:hsqldb` directly and read `Besucher`. There should be exactly one row, holding the literal `<b>Anna</b>` and `x`, which shows the mismatched request stored nothing. This assumes the test JVM shares the same in-memory database as the application, which I still need to check. The test also needs imports for `assertFalse` and the java.sql types.